The Facebook platform extension only works for the first activity it sees. Suppose that activity is destroyed and a new one is created. Invite and share requests are then still routed through dialogs tied to the dead activity, so a result coming back to the new activity is never handled: no cancel, success or error gets through. Also, if a login is waiting for the user's profile when the activity is destroyed, a profile that arrives later still reports a login to the engine. Each activity should get working dialogs, and destroying an activity should stop that late login report.

The extension probably creates its game request and share dialogs once, against whichever activity it first attaches to, and registers their callbacks with that activity's callback manager. A later activity then starts dialogs whose results it can't dispatch to the right callbacks. That matches what goes wrong after a recreate: the results never produce the "invite cancel" or "share cancel" entries that the extension logs under the FBApi tag. The profile tracker for a pending FBLogin is also probably started during login and only stopped when a profile arrives. Nothing in the destroy path stops it, so it outlives the activity.

I'd rather not patch the result path so it finds the old dialogs. The cleaner model is that the dialogs and their callback registrations belong to the activity: create them when a new activity comes along, drop them when it goes. Destroying the activity should likewise stop the profile tracker, so a profile fetched afterwards can't send a success to an engine bound to a dead activity. I still need to check how the extension hears about activity creation and destruction, and whether it keeps one callback manager per activity.

For the test, setUp has to keep the ActivityController rather than just the activity, so a test can drive pause, stop and destroy. The new test uses both dialogs on the first activity, destroys it and launches a second. It then cancels an invite and a share on the second activity and checks that both cancel log lines appear. Finally it starts a forced-UI login, answers it with a simulated login, and destroys the second activity before simulating the profile fetch. After idling, FBLogin responses must be exactly "pending", with nothing delivered after the destroy.